The UI action closures implement a custom zero-argument interface whose method is called run in some classes and load in others. As a result they cannot be passed where Kotlin or Compose expects an ordinary () -> Any? lambda. Callbacks coming in from Kotlin also fail their casts. These closures should be standard Kotlin Function0 values so both directions work.

UiActionDispatcher implements ComposableFunction0 and overrides run(), which switches on kind and casts the three slots. In case 1 it casts third to ComposableFunction0 as the onPick callback. It then fires haptic feedback 16, sets the shown state to TRUE, and calls onPick.run(). A callback built in Kotlin is probably a kotlin.jvm.functions.Function0, so that cast would throw ClassCastException. The dispatcher itself also cannot go to any API that takes a Function0. I could wrap each closure in an adapter, but that doubles every object and leaves two callable types in use. Implementing Function0 directly and renaming run to invoke is simpler. Sibling closures such as EmployeeActionLambda, ThrottledSource and DeferredAction are moving the same way.

The order in case 1 must stay as it is: haptics first, then shown set to TRUE, then the callback, so onPick already sees true. The other cases in this class still need a look for slots cast to the old interface. Call sites in other classes need checking too, because any leftover run() call on a Function0 will not compile. A test should run kind 1 with a plain Kotlin lambda as onPick. It should assert that the callback observes shown as TRUE, that haptic type 16 is requested, and that unit.INSTANCE is returned.